Our screen tests press buttons, rows and dialog actions by calling the click handler directly on the view. That fires even when a person could not press the view: it may be scrolled out of sight, hidden, disabled, or never laid out. So a test can pass while the real screen is broken. I want every press in the profile, account, coupon and checkout tests to behave like a real tap, and to fail when the view is not actually reachable. The tests should then show what a user can really do on these screens.

Today the profile tests drive the UI with `performClick()` on whatever view they find: the language rows in `rvLanguages`, `btContinue`, the delete-account and save buttons, the change-password `hintView`, the SMS `completeButton`, the address list's `btnAddAdress` and edit icon, the positive view of a `ConfirmDialog`, and the phone-verification dialog's `container` and `submitButton`. `performClick()` only invokes the listener. It does not check whether the view is visible, enabled, attached or inside the screen. A button that the layout hides, or a row the list has not scrolled into view, still reports a click, so these tests confirm less than they appear to.

The fix I want is one shared way to press a view, and every test uses it. I am putting it on `AppRun` as `tap(View)`, because the test runner helper is already what every test class holds. It should refuse a view that is not shown, not enabled, or has no on-screen area, and only then deliver the press. It returns a boolean so that `BasketCheckoutTest`'s own recursive `tap` can keep its shape and just delegate at the leaf. I prefer this to adding visibility asserts before each `performClick()`. Those asserts would be scattered over dozens of call sites, and the next test written would forget them. A helper also leaves me one place to tighten later, for example to send real touch events.

Making presses honest exposes places where the tests leaned on the shortcut. In the country-change test, row 4 of `rvLanguages` is the next country's language, and the test only waited for `findViewHolderForAdapterPosition(4)` to be non-null. With a real tap, the row has to be on screen, so I scroll the list to position 4 first and then wait for the holder. The coupon tests have a similar problem. Their `row` helper builds a detached view holder straight from the adapter, and nothing on that view could ever be tapped. It has to become the row the list actually shows: scroll to it, idle the main looper, and take the bound holder. In the account sign-in test, the email and password fields get tapped before typing, the way a person focuses a field.

The dialog cases need a check. The `ConfirmDialog` positive view lives in the dialog's own window, not the activity's, so the "is it on screen" logic must judge visibility within whatever window the view is attached to. It must not assume the activity's content view. The same applies to `PhoneVerificationDialogFragment`. Views inside RecyclerView rows, such as the address `imageView`, depend on the row's layout having run, which the existing `runUntil` on the holder already waits for.

Negative tests need care too. Some tests expect a save to be refused: a too-young birth date, a short password for deletion, a wrong old password, a missing phone. In each, the button must still be enabled for the tap to go through. If the app disables the button instead of showing an error, tap should fail loudly rather than quietly do nothing. Otherwise the test would pass for the wrong reason. I should look at each of those screens to confirm which behaviour is real.

The tests themselves pin down the outcome. Every existing assertion should still hold with real taps: the culture becoming `en-GB`, the country switching to `TR`, the customer being deleted, addresses stored and removed, the password changing only after the SMS code. It is also worth adding a small check of `AppRun.tap` itself. It should reject a hidden or disabled view and a list row scrolled off screen, and accept a visible, enabled one.